The MRAID layout setup in VPVastActivity computes the ad's pixel width and height into throwaway locals and only then copies them onto the layout params. This makes a small block noisier than it needs to be. Tidy it, with exactly the same sizing and centring.

At the moment the code converts `ad.width` and `ad.height` from dip to pixels with `DipUtils.convertDipToPixel`. It stores the results in the locals `width` and `height`, then assigns those to `rlp.width` and `rlp.height`. The locals have no other purpose: each is written once and read once within the next two lines. I'll assign the conversion results straight onto `rlp`. The converted values are the same, and the width is still converted before the height. `CENTER_IN_PARENT` is still added, and `mraidView` is still added to `subContents` with the same params.

I'm not touching the `WRAP_CONTENT` construction, even though both dimensions are overwritten right after it. Changing it isn't needed, and keeping it limits the change to removing the redundant locals. Sizing behaviour stays identical, so no new test is needed. Any existing check that the MRAID view is laid out at its dip size, converted to pixels and centred, should still pass.